The base action class in trader.action has a misleading name, CustomizeLayoutAction. It is the general tagged, button-producing action that every dialog's OK and Cancel buttons use, and it has nothing to do with customizing layouts. It should get a name that says what it is, and every place that uses it should follow, so readers stop mistaking ordinary buttons for layout features.

In OrderActionDialog.buildButtonPanel, the OK and Cancel actions (AcceptSideAction and DialogCloseAction) are typed as CustomizeLayoutAction and used only to get buttons through createButton. The same pattern appears in many places: confirm dialogs, message dialogs, the portfolio panel, the scanner info panel and a gateway menu item. All of them use the class as a plain labelled action. I am renaming the class to TaggedAction instead of adding a well-named subclass or alias, because two names for one concept would keep the confusion alive. A straight rename also keeps behaviour identical.

In this file only the import and the two local declarations change. The "OK starts disabled" logic after them is untouched. Subclasses such as AcceptSideAction, DialogCloseAction and the anonymous cancel action in BaseOrderConfirm must now extend the new type. Fully qualified references, like the one in GatewayWindow, are easy to miss, so I will search for the old name everywhere, including files not yet touched. No new test is needed. A clean compile and the existing dialog tests, checking that buttons still appear and that OK starts disabled, cover it.